FlagLoader still points at old package locations: ErrorReporter and ResultCallback, and DimensionUtils for the dp-to-pixel conversion. Those have been consolidated elsewhere, so this file has to follow to keep compiling and match the rest of the codebase.

FlagLoader imports ErrorReporter from app.error and ResultCallback from shared.core. It sizes the flag with DimensionUtils.dpToPxSystem(48) before scaling the bitmap loaded from the zipped flag archive. Other files are being moved to core.ext.base.error.ErrorReporter and common.async.ResultCallback, and to DeviceInfo for dp and percent conversions, as ToastPresenter does. Unless FlagLoader follows, it references locations that probably no longer exist, and the build breaks. The fix is to retarget the two imports and call DeviceInfo.dpToPxSystem(48).

I leave the scaling logic alone. It keeps the same 48 dp target, the same null and positive-size guard, and still falls back to the unscaled bitmap when scaling throws. The guard checks maxSize > 0 twice, which is redundant but harmless. I still need to check how DeviceInfo comes into scope here. A compile, plus a check that the flag still renders at 48 dp, should pin down the change.